The static tables and helpers in the game data loader have names that do not match what they hold or do. The grid filled from type 1 records holds moves, the one from type 5 records holds inputs, and the one built from type 4 and type 11 records holds boxer stats. The single row from the stage chunk holds stage data, and the "update" helper only blanks a record with a placeholder. Anyone reading the combat, battle or save code gets misled by these names. The names should say what the data is, with loading, saving and game behaviour unchanged.

The loader reads its typed records in two passes. The second pass fills three grids. Type 1 records go into `layoutGrid`, sized `moveCount` by `maxMoveSize - 1`, and columns 32 and 33 of each row hold the first index and count of the type 5 rows that follow. Type 5 records go into `spriteGrid`, sized by `inputCount`. A type 4 record and the type 11 record after it together fill one row of `cellGrid`, sized by `boxerCount`. The locals in that loop are already called `moveRow`, `inputRow`, `boxerRow` and `maxBoxerSize`, and `boxerDataRow` picks the `cellGrid` row used to remap the placeholder codes. So the code already knows what these tables are. Only the static field names hide it.

The same gap shows up elsewhere. `loadSpriteTables` takes a `stageChunk`, opens "/m6" and copies a type 2 record into `extraRow`. It is plainly stage data, not sprite data. `updateRecord` does one thing: it writes a one-byte placeholder so the record counts as having no save, and the comment in the restore path and the two calls in the reset routine depend on that meaning. The save and restore loops also go through `GameState.stabStatus`. That array is probably the unlock state, and it is being renamed in its own file, so these loops have to follow.

I'm going to rename things, not restructure them. The names become move, input and boxer grids, a stage row, a stage-table loader, and a clear-record helper. I thought about just adding comments above the old fields, but the callers in `CombatEngine` and the other files would keep saying `layoutGrid[entryId][0]` and `cellGrid` with no comment nearby. I also thought about putting the grids behind accessor classes. That would change how every hot path in combat reads data and adds risk for no gain. A plain rename keeps every index, size expression and loop bound as it is. The comments that name the old grids or the old helper get updated so they stay correct.

The save format needs the most care. The write order in the save routine has to mirror the restore in `loadLevelTables`. That covers rows 1 to 3 and columns 1 to 23 of the boxer grid, then the difficulty flags, the unlock array and `savedSetting`. A rename leaves the order and widths alone, but I'll check that I rename both sides of each pair together. The remap switch for codes -1000 to -4200 still reads columns 42 to 53 of the chosen row. The difficulty routines still change columns 26 to 29 for rows from 4 up, and the increase and decrease deltas still mirror each other.

Outside this file, every reference to these statics has to change in the same step or the build breaks. That includes `CombatEngine` reading the move grid for entry kinds and the boxer grid for column 27 thresholds, and anything calling the stage-table loader or the clear-record helper. The other files are also renaming their own fields, for example `GameEngine.shaking` to a slow-motion flag and `BattleState.playerCar` to a boxer. A project-wide search for each old identifier should come back empty before I'm done.

The compiler catches any missed reference. Beyond that, a test should show that behaviour stayed put. Saving and then loading should give byte-identical save data and the same boxer rows 1 to 3. The placeholder codes should resolve to the same values for a given boxer row. Increasing and then decreasing difficulty should return the boxer grid to its starting values. After a reset, records 1 and 2 should each be one byte or shorter, so the next load takes the no-save branch.